The catalog jobs test checks only that an owner can create a pricing rule in "Наценки". It never checks editing a rule. Editing should publish a new version of the rule: the screen should then show the second version, and the tenant's stored active version should carry the new formula values. Without a test for this, the owner's edit-and-republish path in the catalog's job 28 can break and nothing will catch it.

Today the pricing-rule test opens "Наценки" and waits for "Стандарт 70". It adds a rule through "+ Правило", saves it, waits until tenant.pricingRules holds one named "Основное", and waits for the "АКТИВНОЕ" badge. It stops there, so the versioning part of job 28 goes unchecked. I'll extend this same test rather than write a new one, because the edit needs an existing rule and creating one here already gives it. I'm renaming the test to aPricingRuleIsCreatedAndANewVersionPublished and updating the class doc comment to say the test covers rules "and their versions".

The test continues after "АКТИВНОЕ". It clicks "Изменить правило", types 25 into "Наценка на работы, %", confirms with "Сохранить правило" and then "Сохранить", and waits for "версия 2". I'm assuming the screen labels versions that way and that the button labels are these; I still need to check them against the UI code. A UI check alone isn't enough, so I'll also assert with assertEquals (a new import) that tenant.pricingRules.single().activeVersion's formula.markupJobsPercent is 25.0. Using single() also checks that the edit updated the rule in place and did not create a second rule. The one open question is whether app.type appends to or replaces a prefilled value. It probably matters only if the field starts out non-empty, so it needs a look.